When an H5 game in a chat room follows a link to some other website, that page opens inside the game's dialog, where the page's app bridges still reach it. Links to other sites should open outside the room; links within the game's own site should keep opening in the dialog.

Today, in RoomGameDialog's shouldOverrideUrlLoading, any link starting with http: or https: is loaded into the game WebView and returns false. Only other schemes fall through to the branch that fires an ACTION_VIEW intent. So any web page can end up inside the dialog alongside the bridges. The rule I want is "same site as the page this dialog was given": same scheme, same host (case-insensitive) and same port as RoomGameDialog.this.url. HToWebActivity needs the same rule, so I'll put it once as a public static helper there, isGivenPageSite, and call it from the dialog rather than copy the check.

For edge cases, links with no host, such as other apps' schemes, fail the check and still go to the external intent, as before. An explicit default port probably compares unequal to an omitted one, which I think is acceptable. A comment on the else branch will say why those links go outside. The test should open game_lucky, check that a help page on the backend's base URL returns false and becomes the last loaded URL, and check that an unrelated site returns true, leaves the last loaded URL alone, and starts an activity with that URL as its data.